The Japan taxi ride screen no longer builds inside the host app. Its resources now come from the app's own resource class rather than the module's. The shared helpers it uses for pixel sizes, number and duration formatting and dialogs have moved to new packages. The map's marker call also no longer hands back a plain marker. Please bring the screen in line so it compiles and can run under the Robolectric tests. A missing view should fail clearly at lookup, not later as a vague null error. Fares, call-fee text, the guide icon and the marker labels should behave as before.

Right now JourneyActivity takes its resource ids from com.kakao.japantaxi.R. It pulls dpToPx, format and formatDurationWithUnit from com.kakao.t.common packages and the dialog builder from common.dialog. Around the binding, it looks views up with findViewById: the fare range TextView in the error branch, the call_fee TextView, and the call_fee_guide ImageView. The new binding class and the translation test both use com.kakao.taxi.R, so the ids and strings this screen uses probably resolve there now. The old common imports need to point at where those helpers live, which I take to be app.util2, app.ui.util and app.rx.

The formatter also changes shape. The drop-off marker label is now built as eta.formatDurationWithUnit(context) instead of passing eta and the context as arguments. The condition stays the same: when eta is zero or more the label shows the formatted duration, and otherwise it falls back to the japantaxi_dropoff string. I only change how the call is written, not the threshold.

For the two map markers, the expression that builds each one from MarkerOptions is passed on where a non-null Marker is expected. The map's add call probably returns a nullable Marker now. I could carry the nullability through the marker fields and every later use, or skip a marker that comes back null. That would silently leave the pickup or drop-off pin off the map and leave the rest of the screen handling a half-built state. Asserting with !! at the point of creation keeps the stored type as it was and fails right where the map refused, which is the most honest signal. I still want to confirm that nothing downstream already expects null.

I am replacing findViewById with requireViewById in the same spirit. The later uses all dereference the result straight away: setText on the error message, a click listener on the guide, text on call_fee, and visibility on the guide. A missing id would crash either way, but requireViewById names the missing view instead of throwing a bare NullPointerException. The new binding class and MarkerImageMaker follow the same pattern. Activity.requireViewById and View.requireViewById need a platform level that the project's minSdk has to support, and that needs a look.

The logic around these lookups stays as it is. The guide icon's visibility is still derived from whether call_fee's text is null or empty, so the guide hides exactly when there is no call-fee text. The when over callFare still keeps its three branches: 0..0 means no fee, equal positive ends get the maximum-fee text, and everything else gets the general text. The click on call_fee_guide still opens a dialog with japantaxi_call_fee_guide and base_confirm, now through the relocated dialog builder. It has to keep the same message and positive block syntax, or the call site will need more than an import change.

For tests, I want the screen to start under Robolectric against the app's resources. With a zero call fare, call_fee should have empty text and the guide should be GONE. With a real range the guide should be VISIBLE. A failed fare estimate should put the failed-to-load string into estimated_fare_range. The drop-off marker label should use the duration form when eta is non-negative and the drop-off string when it is negative.